The Circle tab's post and article detail tests check that a failed "load more" of comments or fans is asked for again. Today they trigger loading by reaching into the refresh layout and firing its listener directly, so they never show that scrolling to the end of these screens loads anything. The list tests elsewhere already move the list to its end, in different ways. The wanted outcome is that every load-more test reaches the end of the screen the way a user's scroll does, so a broken scroll-to-load path on the detail screens would fail the tests.

The Circle tests use their own SmartRefreshLayout helpers: `loading` reads the private "loading" field, and `loadMore` skips if load-more is off or the footer is on, then sets that field and calls the private loadmoreListener itself. That bypasses the layout's own end-of-content check. Meanwhile the shared helper scrolls the first RecyclerView by 100_000 and dispatches onPreDraw, so the layout decides on its own; and the buy tests have a separate `scrollToEnd` on `viewRec`. Three ways of doing one thing, and only one resembles a user.

I want a single shared `loadMore` in the root test package. On the detail screens the comment list sits inside a NestedScrollView, so scrolling the inner RecyclerView does not reach the end the layout sees; the helper should scroll the first descendant that is either a RecyclerView or a NestedScrollView, whichever comes first, then dispatch pre-draw. `loading` moves next to it, because `failedLoadMoreIsAskedAgain` probably still waits on the footer. The circle-local helpers and `scrollToEnd` go away, and CasesTest and BuyBrowseTest call `refresh.loadMore()` on their `viewRefresh`. PostTest then imports `loadMore` and `loading` from the root package.

There are edge cases. A scroll only counts if the content is taller than the viewport, so both detail tests get an explicit screen size, `w360dp-h640dp`, rather than relying on the default qualifiers. Because the layout now checks the end before each draw, a screen left scrolled to the bottom could load more by itself once the second tab (RB2) shows its shorter list. That would add a request the test does not expect. So after the comment sequence, I scroll `circleDetailScroll` or `gankDetailScroll` back to 0, 0, where the list's end is out of sight, before switching tabs.

The tests should pin down that a failed page is requested again with the same page. The expected pages in CasesTest and BuyBrowseTest stay "0", "1", "1". On both detail screens it must work for the first tab ("评论0") and, after switching, for the second ("粉丝0"), with no stray request between them.